The offline simulation for tests lives in two places. BingImageManagerTest has a private goOffline helper, and MainActivityTest repeats the same Robolectric ConnectivityManager shadow call inline. Any Bing test should be able to simulate losing the network in one consistent way, without copying the shadow boilerplate.

Right now BingImageManagerTest defines a private goOffline() that shadows the ConnectivityManager and sets the active network info to null. MainActivityTest does exactly the same thing inline before clicking refresh. It needs its own static shadowOf import plus imports for Context and ConnectivityManager. Both classes already extend BingTestBase, which holds the shared context and helpers like setPref and wallpaper, so the helper belongs there as a protected method.

I'll move goOffline into BingTestBase and add the ConnectivityManager import there. Context is already imported there, and shadowOf is probably already available in that class, though I still need to confirm the static import exists. Then I'll delete the private copy and its now-unused imports from BingImageManagerTest. MainActivityTest will call the inherited helper and drop its own imports too. Behaviour stays the same: the existing no-wifi toast assertion in MainActivityTest and the offline paths in BingImageManagerTest should still pass unchanged.